HardwareIdStrategy.ONCE_PER_PROCESS does not behave as its name says. Every call to getKey() returns a fresh random key, so each caller that asks gets a different identity within one process. It should return one stable key for the lifetime of the process.

Right now ONCE_PER_PROCESS.getKey() draws a new random UUID on every call. It hashes the UUID with SHA-256 and returns the hex digest. The comment in the method admits this and pushes the burden onto callers, who must keep the first result themselves. Any code that calls getKey() twice therefore gets two identities, which contradicts the strategy's name. The fix is to cache the key inside the constant. An enum constant is a singleton, so a private field in its body lives for the whole process. I make getKey() synchronized and have it return the stored key once the field is set. That way two threads calling at the same time cannot each generate and return a different key. A volatile field with double-checked locking would also work, but this call is rare, and a plain synchronized method is simpler.

The hashing itself stays as it is. The comment about getBytes() still holds, because a UUID string is ASCII only. The existing test currently asserts that two calls differ. It has to flip to assert that they are equal, while still checking that the key matches the SHA-256 hex pattern.